The auth remote data source is written against a reactive type and operators whose names are unclear: `i_2`, and single-letter calls such as `.a(...)`. It is hard to tell which call composes a transformer, which flat-maps and which builds an error. The API interface and the other data sources now use RxJava's `Single` and `Observable`, so this class no longer lines up with them. It should use the same readable RxJava types and keep the same behaviour. Registration should also take name, surname, email, password and phone, to match the current registration request.

Today every public method in `AuthRemoteSource` returns `i_2<...>`. When the network is up, it calls the matching `apiClient` method and runs `.a(getTransformer())`. When it is down, it returns `i_2.a(new AppException())`. `registerDevice` chains `tokenSource.observeToken()` through two more `.a(...)` calls, one taking `RegisterDeviceFunction.create(this)` and one taking the transformer. The same method name `a` means composing, flat-mapping and building an error depending on the argument. That makes the code hard to read and easy to get wrong.

The reason to act now is that `IdiscountApi` declares its endpoints as `Single` and `Observable` types from `rx`. `CardDataSource` and `SplashPresenter` are moving to `Single`, `Observable` and `Func1` with real operator names. This class has to follow, or its return types won't match either the API it calls or the presenters that consume it.

I read each overload by what its argument is. An `.a` that takes the transformer becomes `compose(getTransformer())`. `i_2.a(new AppException())` is the error factory, so it becomes `Single.error(new AppException())`. The `.a` that takes `RegisterDeviceFunction` maps the token to another single, so it becomes `flatMap`. I keep the eager `isNetworkAvailable()` ternary rather than wrapping the calls in `Single.defer`. Deferring would move the connectivity check from call time to subscription time, which is a behaviour change this migration shouldn't smuggle in. Offline callers still get an `AppException` error.

`sendRegisterDevice` currently claims to return `i_2<RegisterDeviceResponse>`, but the API hands back the wrapped retrofit response. The transformer is only applied afterwards in `registerDevice`, so the raw call should honestly be typed `Single<retrofit2.Response<RegisterDeviceResponse>>`. I'll qualify `retrofit2.Response` in place, since this package has many `...Response` entity types and a bare `Response` import reads ambiguously here. I also need to confirm that `RegisterDeviceFunction` produces that type, so the `flatMap` still typechecks.

`register` takes `(name, email, confirmationCode, confirmationType, password)`. It should take `(name, surname, email, password, phone)` and pass them in that order to `RegistrationRequest`. I need to check that the request's constructor has exactly that shape, because same-typed `String` parameters won't catch a swapped order at compile time. Every caller of `register`, probably the registration presenter, must be updated to the new argument list. Other callers of these methods, such as `SplashPresenter`'s `flatMap` and `onErrorResumeNext` chain, need a look to make sure they compile against `Single`. `getTransformer()` in `BaseDataSource` must also now be an `rx` `Single.Transformer` from `Response<T>` to `T`, or `compose` won't resolve.

A test should pin down several things. With the network unavailable, each method emits an `AppException` and never touches `apiClient`. With the network available, the method emits the unwrapped body produced by the transformer. `registerDevice` sends the token it observes through `sendRegisterDevice`. `register` builds a `RegistrationRequest` whose name, surname, email, password and phone match the arguments in order. Mocking `apiClient` and using a `TestSubscriber` on each `Single` covers all of these.